The WiFi location worker can keep publishing stale or mixed positions after the locator has been stopped or reconfigured. A worker that is still running can shift and fill the sliding window at the same moment stop() is clearing it, so a later restart can average old coordinates with new ones. A leftover worker thread can also keep producing results after it has been replaced. Changing the mall or the device MAC should reset the locator's building-match state and the request it sends to the server. Positions must always come from the current session and the current device.

Today calculateCoordinate() shifts the slidingWindow entries down by one before it even tries to get a coordinate. It then writes the new coordinate into slot 0, copies the non-null entries into windowCache, and when the cache holds windowLen entries it sorts them, drops the highest and lowest, and averages the rest. None of this runs under a lock. stop() disables the worker, resets initLocationState and clears windowCache and the window. If stop() runs while the worker is halfway through, the two interleave. The worker can write a coordinate into a window that was just reset, or add to windowCache while it is being cleared. Either way a later start begins with leftover data. The early shift is a second problem: when the fetch fails or returns nothing, the window has already moved, leaving a duplicated slot.

First, I make a thread that is no longer wanted exit straight away. At the top of calculateCoordinate() I return unless running is true and Thread.currentThread() is the current worker. This stops an old worker that outlives a restart from writing into shared state. Next, the whole window sequence goes inside synchronized(this): the shift, the insert into slot 0, the copy into the cache, the outlier trim, the averaging and the cache clear. Inside the block I check running again, because stop() can complete between the network fetch and the point where the lock is taken. The shift moves into the block as well, so the window only changes when a valid coordinate is actually stored. I leave publishing and the inertialNav handling outside the lock, because they call into other components and I don't want to hold the monitor during those calls.

I rely on stop() clearing the window while it holds the same monitor; its signature is not in these hunks, so I need to confirm it is synchronized before trusting the lock. getMacAddress() is synchronized, which suggests the object's monitor is already used as the guard. I also pick a lock on `this` rather than a dedicated lock object so the existing synchronized accessors and the window handling share one monitor.

The related state changes are small. stop() now also resets isBuildingMatch. setMallId() clears isBuildingMatch, because a match against the previous mall no longer applies. setMacAddress() rebuilds requestBody as JSON with a deviceMac field, so requests always carry the current MAC and never one cached from before. If the MAC is null, requestBody will contain the literal text null. I need to check whether callers can pass null.

A test should cover four things. First, calling stop() while a worker is blocked on the fetch means that, after restarting, the first averaged output uses only new coordinates. Second, a worker that is not the current one returns without touching the window. Third, a failed fetch leaves slidingWindow unchanged. Fourth, changing the MAC updates requestBody, and changing the mall resets isBuildingMatch.